In the task details screen, the field that remembers which custom field asked for a barcode is named customFieldViewPosition. That suggests an index or a position. It actually holds the whole CustomField object. The interface method setCustomFieldPosition passes in a parameter with the same name, so the setter has to write this.customFieldViewPosition = customFieldViewPosition, which is easy to misread. Please give the stored field a name that says what it holds. Behaviour must stay exactly the same, including how the selection is saved and restored across recreation under the CustomField class name key.

The activity keeps a nullable CustomField in customFieldViewPosition. The setCustomFieldPosition override sets it when a custom field starts a barcode request. onSaveInstanceState writes it as a parcelable under CustomField::class.java.name, and the restore branch in onCreate reads it back from the same key. The private customFieldView getter returns its view when it is non-null and null otherwise. The code works, but the name claims the field is a position. It also clashes with the setter's parameter, which forces the this-qualified assignment.

I am renaming the property to selectedCustomField, which describes what it holds: the custom field the user selected. I am leaving the override's name and its parameter name unchanged. The method comes from an interface, and renaming it would spread into every implementer and caller. With the property now named differently from the parameter, the assignment no longer needs a this qualifier. The KDoc above the property already says the value can be null after recreation, and that stays true.

The other places that use the property have to change with it: the save and restore of instance state and the customFieldView getter. The bundle key stays CustomField::class.java.name. That keeps an instance saved under the old code readable after an update, and recreation behaves as before. I should search the rest of the file for any remaining references to customFieldViewPosition outside the setter parameter, such as in the barcode result handling. Any I find need the new name too, or the build fails. The getter could become selectedCustomField?.view, but I am keeping its explicit if/else with the !! so this remains a pure rename with no logic change.

Nothing about runtime behaviour should shift. A useful check is an instrumentation or Robolectric test. It would select a custom field through setCustomFieldPosition, recreate the activity, and assert that the restored field and its view are still used when the barcode result arrives. With nothing selected, the value should stay null.